The header API is migrating in sync across the trade screens, and ElectronSginMenu still implements DzhHeader.HeaderClickListener and HeaderClickListener2 and calls header.create(this, this). It should follow the same header API as its sibling menus so it keeps compiling and wiring its header alongside them.

ElectronSginMenu builds its title bar by finding the DzhHeader at R.id.addTitle and calling header.create(this, this). It passes itself twice because it implements both DzhHeader.HeaderClickListener and DzhHeader.HeaderClickListener2. The header's interfaces and setup entry point are being renamed across the trade screens. The sibling menus such as ElectronContractMenu, ThreeTradeMenu and FinancialMenu are moving to DzhHeader.OnHeaderItemListener and DzhHeader.HeaderCallback, with header.setup(this, this). This class has to follow or it breaks against the new header contract.

I am keeping it a straight rename: swap the two implemented interfaces and replace create with setup, passing the same two arguments. I am not reworking how the header is wired. The sibling classes also rename their callback methods to onHeaderButtonClick, configureHeader and setHeader, and field names to style and listener. So this class's overrides and any HeaderConfig assignments probably need the same renames, and I still need to check them. The best check is that it compiles, and that the header still shows its title and that the back tag closes the screen.